The letter-spacing TextView has two problems. With mixed text such as "极速WiFi", the spacing scale also lands on ordinary letters of the English word, so they get squashed instead of only the gaps. Text given in the layout XML is also lost: the view shows nothing and getText comes back empty. Spacing should affect only the inserted gaps, and text from a layout should be kept and spaced like text set from code.

applySpacing builds the spaced string by adding a non-breaking space only between neighbours where at least one character is not English. It then puts a ScaleXSpan on every odd index, which assumes every pair got a gap. That only holds for text like "1+2". In "极\u00A0速\u00A0WiFi" the odd indices after the second gap are letters of "WiFi", so they get squashed. Deriving the positions from the string afterwards would mean testing each character for U+00A0, and that would also hit real non-breaking spaces in the user's text. So I'll record builder.length() in a list just before appending each gap and put the spans only at those positions. The existing length > 1 guard can stay.

The lost layout text has a different cause. The originalText = "" initializer runs after super(...) returns. TextView's constructor probably calls our setText while it reads the text attribute, so the initializer then overwrites what was stored with "". Without an initializer, the value stored during construction survives. When no text is given, originalText may stay null; applySpacing already returns early on null, but I still need to check that getText and anything else that reads the field handle null. In the tests, one builds the view from an attribute set with android:text "AB12" and checks both getText and the laid-out "AB\u00A01\u00A02". The other uses "极速WiFi" and checks there are exactly two spans, at indices 1 and 3. The shown helper should set the layout params itself, since the attribute-built view needs them too.